The dependency component interface has no inject entry points for several classes that need field injection: the debug account dialog, the debug activity, the notification and scheduled-notification broadcast receivers, the premium adapter, the simple rides adapter and the ticket message adapter. The component implementation already tries to serve them, so the project does not build and these classes cannot receive their dependencies. The component should support injecting all of them.

Today AppComponent3 declares inject overloads for RidesAdapter, RoutePointAdapter and other classes, but none for DebugAccountDialog, DebugActivity, NotificationBroadcastReceiver, PremiumAdapter, ScheduledNotificationReceiver, SimpleRidesAdapter or TicketMessageAdapter. AppComponentImpl still has @Override inject methods for TicketMessageAdapter, DebugAccountDialog, PremiumAdapter, SimpleRidesAdapter and NotificationBroadcastReceiver, and those overrides have nothing to override, so compilation fails. I could strip the @Override annotations, but callers probably hold the component as AppComponent3, so the methods would be unreachable and the fields would stay null. A separate component just for these classes would be far more churn. The direct fix is to declare one inject overload per class on the interface and import the feature types.

Other parts have to move with it. The impl's private injectX helpers and overrides should be regrouped so every new interface method has exactly one implementation, along with the imports for the feature injector classes. SimpleRidesAdapter needs to read the user through getUser() with a null-safe call. TicketMessage needs trip, routePoints and dateTime accessors for the ticket screen. A test should confirm that the project compiles and that an instance of each of the seven classes comes out of inject with its fields set.